The welcome screen doesn't hold onto the install-referrer lookup it starts at launch. That leaves nowhere to keep the connection or the referrer value it returns. Without it, the screen can't send a newly installed user to the place the referrer points to. The start chain needs the referrer available when it picks the first screen.

Right now WelcomeActivity holds a splash screen, a message view, a TaggedHolder subscription and a disposables container typed as my.a_2. Its teardown calls c() on that container. The name is unclear, so I'm switching it to RxJava's CompositeDisposable and calling clear() in onDestroy. It should keep the same teardown meaning, but that needs a check. The welcome work subscribes through RxJava, so this type fits better than keeping the unclear wrapper.

The real gap is state for the install referrer. The delayed start work creates a TaggedHolder around InstallReferrerClient and stores it in referrerClient, and it also assigns the same holder to subscription. That way the existing onDestroy unbind() ends the connection if it is still ready. MultiHandler.handleInstallReferrer needs a static requestCode plus the installReferrer string. The success consumer and the error path then pass installReferrer to WelcomeDone. Edge cases: the referrer may still be null when the chain finishes, and onDestroy may run before the connection is set up. A test should check that openTarget receives the referrer once one is set, and that destroying the screen ends an open connection.